CommentSender builds its coroutine job through an unclear helper, o.d0.t.b.y0.m.l1.a.a(null, 1, null), whose meaning can't be read from the call. It should create a plain completable job through the standard coroutines library, so the code is readable and doesn't depend on an opaque internal call.

CommentSender implements CoroutineScope and keeps a CompletableJob in its field scope. Today that job comes from o.d0.t.b.y0.m.l1.a.a(null, 1, null). The name is unclear, but the arguments look like a default-parameter call with no parent and the default mask. The field's type says it yields a CompletableJob. Nothing at the call site says whether it is a plain Job or a SupervisorJob, and that matters because it decides whether one failed child cancels the rest of the sending. I read it as a plain parentless job and call kotlinx.coroutines.JobKt.Job(null) directly, which means importing JobKt. SupervisorJob is the other choice the library offers, but picking it would be a behaviour change, not a cleanup.

This follows the same cleanup in CommentsViewModel and LiveSessionSocketListener, where ug helpers become CollectionsKt.collectionSizeOrDefault, Extensions.runOnMain and DisposableKt.addTo. A test should check that scope starts active with no parent, that cancelling it cancels launched comment requests, and that sendCommentRequest still handles a null request the same way.